The Robolectric screen tests for the search, image, favourites and status-saver activities each carry their own copies of the same helpers. These include polling the main looper until a condition holds, laying out a RecyclerView to reach a row, clicking a view and idling, picking a popup-menu item, filling the file-name dialog, and clearing FileProvider's cached roots by reflection. The copies have already drifted apart, and any fix has to be made in several places. The tests should share one implementation of these steps and behave the same as they do now.

SearchActivityTest defines its helpers privately. waitUntil polls a BooleanSupplier for up to 30000 ms. On each pass it idles the main looper for 100 ms and sleeps 10 ms, then does a final idle() and asserts the condition. row measures activity.recyclerView at 1080 by 5000 exactly, lays it out and returns the view holder's itemView for the name's index. click(int) performs a click on an activity view and idles. menu fires the latest ShadowPopupMenu's listener for an item. dialogWithText types into edt_file_name on the latest dialog and presses btn_ok. An @After hook reaches into FileProvider's private sCache and clears it, because FileProvider remembers the first storage root it sees and Robolectric gives each test a fresh one.

ImageActivityTest and FavouriteActivityTest hold nearly identical copies, and the status-saver test repeats the waitUntil and FileProvider pieces. ImageActivityTest already made waitUntil, cell and menu static, so at least one other test probably reaches into it for them. That shows the sharing is wanted, but it is hanging off the wrong class. The copies have also diverged. FavouriteActivityTest ends waitUntil with idleFor(100 ms) rather than idle(). When I write the shared version I need to pick one ending and check that the favourites tests still pass with it.

I'll put the UI helpers into one class, MediaScreens, in the same test package, and use static imports for waitUntil, click, menu, dialogWithText, row and sort. click changes to take the activity explicitly, click(activity, id), because a static helper has no test instance to read the activity from. menu and dialogWithText work off the latest popup and dialog, so they need no activity at all. The reflective cache clearing moves into MediaFilesProvider.forgetFileProviderRoots(), so the status-saver test can call it too without importing Field and Map. I prefer this over a common base test class. The four test classes differ in runner config and setup, and the status-saver test lives in another package, so static helpers fit better than inheritance.

SearchActivityTest keeps a thin private row(String) wrapper. Its lookup is by name through names(), which reads activity.searchResults, so only the list handling moves to MediaScreens.row(recyclerView, position). If a name is missing, indexOf returns -1 and the view-holder lookup still fails with a null. That behaviour is unchanged by the move. nextStarted and names stay local because they depend on this activity's fields.

The imports that only fed the removed code go away: PopupMenu, ShadowPopupMenu, RecyclerView, FileProvider, Field, Map, Duration and BooleanSupplier. shadowOf and Looper stay, because the move test still idles the main looper directly after clicking. Dialog, TextView and ShadowDialog stay, because the delete and details tests use them. In the other files, SortDialog, RadioButton and DialogFragment imports disappear once sort is shared. Any test that calls ImageActivityTest's static helpers needs repointing to MediaScreens.

No new assertions are needed. This is a test-only refactor, and the existing cases should keep passing unchanged. They cover clearing the search, moving through the storage browser, delete after confirmation, compress with a duplicate name, send, favourite, details and rename. The cases that depend on a fresh FileProvider root in each test, such as send, exercise the provider-cache reset. The favourites suite checks that the shared waitUntil's final idle is enough for its loaders.